The navigation helpers force callers to pass the fragment transaction or the activity explicitly as the first argument. Inside apply blocks this makes for redundant calls like navigateEnterAnimation(this, enterStyle). The routines should call these helpers directly on the receiver instead, consistently across modules.

In BaseStartAppRoutine, both the add and replace helpers open a transaction with beginTransaction().apply and then call navigateEnterAnimation(this, enterStyle). The transaction is already the receiver, yet the helper takes it as an explicit parameter. The same redundant call appears in every BaseRoutine variant. The exit-animation and fragment-container helpers follow the same shape. Converting navigateEnterAnimation to an extension on FragmentTransaction lets the apply blocks call navigateEnterAnimation(enterStyle) directly. Where a named transaction variable is used, the call becomes ft.navigateEnterAnimation(enterStyle).

The helper probably still needs to return the transaction, because one routine chains .add and .replace off its result. Converting the function breaks every caller of the old two-argument form. That means updating each routine that uses it, plus navigateExitAnimation, addFragmentContainer and replaceFragmentContainer on the activity side. A test should check that add and replace still apply the chosen animation, use the class simple name as both tag and back-stack name, and work when enterStyle is null.